The edit-profile view model no longer lines up with the code around it. The fragment observes `updateEvents`, `photoSelectionEvents` and `removeAccountEvents`, but the view model publishes them under other names. It also reads user fields and use-case entry points that do not match the current model and APIs, and it leans on unclear single-letter types and methods. The screen should build and work again, exposing those streams under the names the fragment uses. Existing behaviour must stay as it is: change detection, avatar removal, the camera and crop flow, saving and account removal.

Right now the view model types its public streams as `n<...>`, imported from an unclear `androidx.lifecycle.n`. It reads state through `e()`, writes through `o(...)` and `m(...)`, and takes `launch`, `MutableLiveData` and `viewModelScope` from packages that do not match the standard lifecycle and coroutines ones. Three public properties carry a trailing `2`: `updateEvents2`, `photoSelectionEvents2` and `removeAccountEvents2`. The private stores behind them hold the plain names. The fragment, though, observes `viewModel.removeAccountEvents` and expects a `Resource` with `Loading`, `Error` and `Success` cases. So the public surface is simply misnamed.

The naming fix is the usual Kotlin backing-property pattern. I rename the private stores to `_updateEvents`, `_photoSelectionEvents` and `_removeAccountEvents` and expose them as `LiveData` under the plain names. I could instead rename the fragment's usages to the `2` versions, but that would leak an awkward name into every caller. The fragment, though, still calls `onCameraPermissionGranted`, `onPictureTaken` and `onImagePicked`, while `onTempImageCaptured` and `onImageUriSelected` already exist here. `MutableLiveDataStore` now has to come from its `livedata` package rather than `util`.

For the accessors, I map each unclear call onto the real API. Reads become `value`. The `o(...)` calls in `removeAvatar` and `setAvatarBitmap` become `postValue`. The `m(...)` call for `hasChangesState` becomes `setValue`, so the change flag stays synchronous. `Resource` exposes its payload through `getDataOrNull()`, not `.data`. Every `userState.e()?.data?` chain therefore becomes `userState.value?.getDataOrNull()?`, and `tempImageUriState` is handled the same way. On `User`, the avatar field is `image` and the marketing flag is `subscribeNews`. So `removeAvatar` copies with `image = avatar?.copy(thumbUrl = "")`, and both the change check and the save path compare against `subscribeNews`.

The two use cases that feed `launchLoadData` are `updateUserAndAvatarUseCase` and `removeUserUseCase`. `launchLoadData` needs a flow from them, so those calls switch from `execute` to `executeFlow`. I also pass the state and flow positionally rather than as `state =` and `data =`, which probably matches the current `launchLoadData` signature; I should confirm that in `BaseViewModel`.

The edge cases should carry over unchanged. `removeAvatar` is still a no-op until a user has loaded. A user with no avatar is re-emitted with `image` still null. Empty strings still count as missing in the change check. `onTempImageCaptured` still drops the capture when no temp URI has been generated yet. During save, unchanged name and email are sent as null. `marketingUpdate` is still true when no user is loaded, because null never equals the switch value. Outside this file, the fragment's imports for `Resource`, error types, the dialog helper and the snackbar helper need matching updates.

Tests should pin several things down. `hasChanges` must report false when nickname and email differ from stored values only by empty versus null, and true when the avatar or marketing flag differs. `removeAvatar` must blank only `thumbUrl` and keep the rest of the user. `onTempImageCaptured` must navigate only when a URI is present. A save with unchanged fields must pass nulls for name and email. Finally, observing `removeAccountEvents` from the fragment must receive the `Loading` and `Success` or `Error` sequence.